The radar chart renderer in our chart widget package refers to the charting library through cryptic names: packages like com.c.a.a.h, a base class c_2, methods a(), b(), j(), q(), H(), F(), and fields f, i, n, g_3. Nobody can tell what it overrides or calls without digging, and it does not line up with the other chart classes, which are moving to the readable com.github.mikephil.charting API. The renderer should use those readable library types, methods and fields throughout. Drawing must stay exactly the same: data surfaces, fill and outline, value labels, web and highlight lines.

Today the renderer extends com.c.a.a.h.c_2 and overrides a(), a(Canvas), b(Canvas), c(Canvas) and a(Canvas, c_2[]). Reading the bodies, these are in turn buffer setup (empty here), data drawing, value labels, extras and highlights. drawDataSet turns each entry into a polar point around getCenterOffsets(), at radius (value − getYChartMin()) × getFactor(). If filling is on, it fills the surface at the set's fill alpha and then resets alpha to 255. It draws the outline unless a fill was drawn at full alpha. Value labels sit a 5 dp offset above each vertex, with text formatted from the raw entry value. The web draws one spoke per x value and a ring at the last y-axis label. Highlights draw a vertical and a horizontal line through the point, across the full chart height and width, in the set's highlight colour.

None of that behaviour is the problem. The problem is that every library reference uses a name that says nothing. I have to work out that f is the render paint, i the value paint, n the view port handler, g_3 the highlight paint, and g.a the polar-position helper in one place and the dp-to-pixel conversion in another. The sibling classes LineChartRenderer, RadarYAxisRenderer and BaseChart are moving to com.github.mikephil.charting types, so this renderer has to move with them. Otherwise it no longer compiles against the same library.

I am doing this as a strict rename with no logic change. The base becomes DataRenderer, and the overrides become initBuffers, drawData, drawValues, drawExtras and drawHighlighted. These must match the base class names exactly, or @Override will stop compilation. The fields become mRenderPaint, mValuePaint, mHighlightPaint and mViewPortHandler. Data access becomes RadarData.getDataSets, getDataSetCount, getDataSetByIndex and getXValCount. Set access becomes isVisible, getYVals, getColor, isDrawFilledEnabled, getFillAlpha, getLineWidth, isDrawValuesEnabled, getValueFormatter, getHighLightColor, getEntryForXIndex and getEntryPosition. Entries use getVal, and the helpers are Utils.getPosition and Utils.convertDpToPixel. I could have wrapped the old calls behind small adapters, but that keeps two vocabularies alive. The constructor keeps its shape, only the parameter types change, so CareRadarChart's call site should still fit.

The spots to check carefully are the ones where a single cryptic name maps to different meanings. g.a(center, r, angle) is getPosition, but g.a(5f) is convertDpToPixel. n.l() is chart height and n.m() is chart width, and swapping them would silently misplace the highlight lines. The y axis's k and l fields become mEntries and mEntryCount. The web ring reads index labelCount − 1, and RadarYAxisRenderer can set the count to 0 when the range is not positive, so that path still needs a look. So does the highlight path: getEntryForXIndex may return nothing, and the code uses the entry without a null check. The rename leaves both as they are. Several comments still mention the old member names, such as q(), H(), F() and k(). They will read oddly afterwards and probably deserve a later cleanup.

Beyond this file, CareRadarChart has to expose getData() as RadarData and getYAxis() as the library YAxis. The build has to depend on the named library, and the other chart classes have to switch in the same step so everything compiles together.

A test should render a radar chart with known data and check several things. Vertices should sit at (value − min) × factor from the centre. Invisible sets should not be drawn, and sets with values disabled should get no labels. The outline should be skipped only for a fill at alpha 255. The highlight lines should span the full chart width and height in the set's highlight colour. Comparing output before and after the rename would confirm that nothing moved.